The VFS API carries leftover "2"-suffixed names: ProgressListener2, delete2, copy2 and listFiles2. Nothing explains the suffix, and it makes the interface awkward to read and implement. These should become the plain names across the codebase, with behaviour left unchanged.

CopyRecursiveVisitor holds a ProgressListener2 field and imports it from the vfs package. That interface is what write() takes, and it is how write reports bytes done and polls isCancelled during a copy. The suffix probably marks the interface as a second version, but only DropboxUploadListener needs to tell it apart from another listener, so it is mostly noise. I'm renaming the interface itself to ProgressListener rather than adding an alias, so that every implementer and caller ends up on one name. In this class the rename changes only the import and the field type; the copy logic stays the same.

The rename also reaches CopyProgressListener, MoveProgressListener, FileUtils.copyStream, and the write signatures in VFileSystem, LocalFileSystem and DropboxFileSystem. DropboxUploadListener has a real clash, because it extends Dropbox's own ProgressListener. There I fully qualify the Dropbox superclass. No behaviour changes, so the test is just that everything compiles and copy and move progress still report as before.